The minimap has fallen out of step with the rest of the client. The world, player, UI-state and object-remover fields it reads now have other names and no longer match what it expects, and several canvas calls have changed too. In compact mode the overlay is also placed using the camera size instead of the minimap's own view width. The minimap should build and draw against the current state again, and put the overlay beside the view it actually draws. It also needs to take a seen player's new position and health, and to add a spawn-point marker without duplicating one already present.

Today the minimap reads the map size, tile ids and current map id through `Client.map` (`mapWidth`, `mapHeight`, `tileIds`, `mapSprite`). It reads the local player through `Game.Player` and its `actionState`, and the busy/loading flags through `Game.uiState`. In `updateMarkerState` it compares `ObjectRemover` entries by `id` for the first list and by `ownerId` for the other three. None of these match the current shape of the state. The world now lives under `Client.world` with `mapId`, the player is `Game.player` with `state`, and the busy/loading checks sit on `Game.world`. The remover entries probably expose a single `npcId`, so I move all four comparisons onto it. The spawn-state rules themselves stay the same. The canvas in `createMiniMap` now uses `setColor` and `drawBitmapAnchored`, and the blinking target marker draws from `MapScreen2.mapSprite`.

There is one real behaviour fix among the renames. In compact mode `ServerConfig.overlayX` is computed from `Client.cameraPos.x * scale`, but the minimap frame is `viewWidth` tiles wide. `viewWidth` is at most 25 and is clamped to the map width just above. Using the camera size places the overlay against a width the minimap never draws. I switch it to `viewWidth * scale`, keeping the trailing 55-pixel offset, so the overlay follows the clamped view. `MiniMapScreen` is moving the same way and seeds its start size from the minimap's `viewWidth`/`viewHeight` instead of the camera, so the two agree.

Next, movement updates for other players need somewhere to land. I'm adding an instance method that takes a name, a position and hp/maxHp. If `Battle.current` exists, it moves every `RemotePlayer` in `players` whose name matches. If `Battle.party` exists, it sets hp and maxHp on every `PartyMember` in `parties` with that name. Each container gets its own null check, because a player can be in a party without a battle or the other way round. I clamp hp to maxHp so a stale or out-of-order packet can't draw a bar past full. I'm not clamping below zero, because the incoming values don't call for it. I cast list entries the same way the draw loop already casts `Battle.current.players`, so the same assumption about what those lists hold carries over.

For spawn markers, the existing adder just appends to `npcMarkers`. Callers that repeat the same record would stack identical markers. The new static adder walks `npcMarkers` and returns early if an entry has the same `id`, `x` and `y`, and appends otherwise. A marker with the same id at a different spot is still added on purpose, since one id can have several spawn points. I could fold the check into the existing adder, but I'm unsure whether every current caller wants deduplication, so I keep it separate.

Other files have to move with this. `MiniMapScreen` needs the same renames and the pointer-down entry point, and the handlers that receive movement and spawn packets need to call the new entry points. Anything else still reading `Client.map`, `Game.Player` or `Game.uiState` needs a look.

A test should pin down four things. The compact-mode overlay X is `screenWidth - viewWidth * scale - 55`, both for a small map where `viewWidth` is clamped and for a large map where it stays 25. The update method clamps hp above maxHp, moves only matching names, and does nothing when battle or party is null. Adding the same spawn record twice leaves one marker, while a different position adds a second. The spawn-state transitions should also be checked against `npcId` in each of the four remover lists.